Many accessors and flags on the Global class have names that don't match what they hold. getChannel() returns the user's session id. enableStrictMode() returns the current shop info. isLoggedIn means "open a product when returning to the main page," and there are several other mismatches like these. Anyone reading the code or its tests is misled about what is being checked. The wanted outcome is for every name to describe its value, for the app and tests to use those names, and for nothing to behave differently.

Global has fields and accessors whose names contradict their own doc comments. The private `channel` field feeds session ids into the mock server's `state.user(...)` and `signOut(...)`, and into the session_id the JS bridge reports. `enableStrictMode()` hands back the ShopInfoResponse whose `shop_id` and `shop_1h` the tests and the detail page's tracking read. `isNotifyEnabled` is documented as "startup succeeded." `isFirstLaunch` is documented as "address changed." `appToken` is documented as the product id to open on return. `isCacheEnabled` actually gates clicks after payment. `registerNetworkListener()` is the app-config getter, and thin aliases such as `getAppConfig()` and `getConfig()` forward to it. I'll name things after their documented meaning: `getSessionId`, `getShopInfo`, `isStartSuccess`, `isAddressChanged`, `openProductOnReturn`, `returnProductId`, `isClickEnabled`. `getAppConfig` becomes the real getter and the aliases go away.

I'm renaming instead of adding well-named aliases, because aliases would leave two names per concept, which is the mess that already exists around app config. The hard part is the call sites. Every use in activities, the JS interface and the tests has to move together, or the build breaks, and the comment in V3_HourSkuDetailActivity's trackEvent has to move with them. Callers of the removed config aliases still need a look to confirm they switch to getAppConfig(). Behavior stays the same. The existing tests, such as address deletion leaving one stored address, shop_id becoming "S002" or null, and the coupon count being 4, should pass unchanged apart from the new names, which shows the refactor alters nothing.